The gift-code screen can show a list of books after a code is used, and that list comes back in two groups: books already bought and books not bought. If either group holds a null entry, the screen fails while building its rows. I want null entries skipped so the list still shows. Closing the keyboard from the search field should also keep working now that the shared keyboard helper is called differently across the reader screens.

Right now UseGiftCodeActivity walks `result.result.buyList` and `notBuyList` and wraps every element in a `BookItemRow`, marking each row as bought or not. Nothing guards against a null element. The lists come from the gift-code response, so probably a missing record can arrive as null. Any such entry breaks the screen. I'll call `filterNotNull()` on each list before building rows. Guarding inside the lambda would also work, but it reads worse. The count in `hintText` is built from `items.size`, so it then matches what the adapter shows. A test should feed lists with nulls mixed in and check both the row count and the bought flags.

The other change is the keyboard call. The reader package now offers `hideKeyboard` as an extension on the view, and NoteEditorActivity is moving to it as well. So I'll import `co.pririno.reader.hideKeyboard` and call `binding.searchInput.hideKeyboard()` in the `emptyText` click handler. That handler still clears focus first and then runs `useGiftCode` with the input text.